When a pagination request in the community screen fails while the device still reports an internet connection, the view model retries the request immediately. This happens for community pagination, nearby-user pagination and paginated community posts. A failing backend can therefore be hammered in a tight loop. Separately, on devices below API 33 the reverse-geocoding lookup runs the blocking Geocoder call inline, and stopping media playback leaves the ExoPlayer instance unreleased. I want connected-state retries to wait briefly before trying again, geocoding kept off the main thread, and the player's resources actually freed when playback ends.

In the three error paths I care about, the connected branch calls requestPaginationCommunity, requestPaginationNearbyUsers or requestPaginatedCommunityPosts again right away. The offline branch defers to a WorkManager connectivity worker and observes it with observeForever. The inline comment in the posts path even says the failed page is requested again "straight away". If the server keeps erroring while the network is up, this becomes an unbounded, immediate retry loop. The fix I'm choosing is a one-second pause using the existing customDelay helper before each of those three retries, and updating the comment to match. These branches already run inside coroutines (two use return@launch), so a suspending delay fits. I'm not adding backoff or a retry cap here. That would be a bigger design change, and a fixed pause already breaks the tight loop.

For pre-TIRAMISU geocoding, geocoder.getFromLocation is synchronous and does network I/O. I'll wrap the block in viewModelScope.launch and run the call in withContext(Dispatchers.IO). The address parsing and emission then continue in the launched coroutine. The try/catch-to-null behaviour stays. I need to balance the extra closing brace for the new launch block. Since the result now arrives asynchronously, I should check that nothing after this branch assumes the addresses were already emitted.

In the stop-playback path, exoPlayer?.stop() is followed by nulling the reference, which leaks the player. I'll stop and then release before clearing it.

A test should use a fake networkHelper that reports connected and a failing repository. With a test dispatcher, it should assert that no second request goes out before one second of virtual time has passed, and that exactly one goes out once the second has elapsed. Another test should confirm release is called on the player when playback stops.